The playlist manager's error reporting passes null file names and ids to broadcastError through explicit (String) casts. Those casts clutter the expansion error paths and make the code look as if an ambiguous overload still has to be steered around. The calls should read plainly, with the error reports, statuses and control flow unchanged.

Each failure or cancel branch in the expansion flow sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument. Where the playlist id is missing too, as in the final fallback, both arguments are null. Every null is written as (String)null. A cast like that is needed only when several broadcastError overloads could accept a bare null. Probably the method now resolves without help, so the casts are noise. Before dropping them I still need to confirm that no other overload with a reference type in those positions remains, because otherwise a bare null becomes a compile error.

I will replace each cast null with a plain null and leave statuses, ids and returns alone. The sibling playlist manager has the same cast in its cancel branch, so it changes the same way. The behaviour should not change at all: a test can check that each error branch still broadcasts the same status with a null file name and the expected id, or null when there is no last playlist.